The waypoint map lacks regression tests for several user-facing behaviours. These need pinning:

- In the picker, dragging the start waypoint's marker and confirming moves the waypoint on the server and in the stored waypoints, and it keeps its name.
- A save the server refuses is reported as an error, not as saved.
- Leaving the picker stops the map's location updates.
- In the timesheet editor, the map follows the start waypoint chosen in the form, including geofence toggling and re-centring.
- Tapping the map header before any location fix leaves the camera usable instead of breaking it.

These paths are easy to break silently.

The existing tests cover the picker's list flows, such as picking a radius and receiving the result in the main screen. Nothing exercises the map itself: dragging markers, the info-window menu, the type spinner, the header that centres the camera, or what happens to location listeners when the picker goes away. I want tests that drive these through the UI the way a user would, against the fake backend. I am not changing production code here. If a test exposes a fault, that becomes its own task.

The first scenario starts from today's first timesheet entry. That entry begins at Office, and I clear its end waypoint by setting idwpend to -1. Opening "show waypoints" from its context menu should show the start waypoint's info window. I then put Office into move mode through the marker menu. Before dragging, I switch the spinner to the current position, open and dismiss that marker's menu, and switch back. This makes sure the move state survives the round trip.

The drag is a long press at the map's centre, a move 50 pixels up, and a release, followed by confirming. I assert three things afterwards:
- The server's Office latitude exceeds 47.3769, so it moved north.
- The stored basic data's first waypoint is still named "Office".
- The stored waypoint's latitude matches the server's.

Next I remove Office from the backend and save a radius change. The latest toast should then be msg_saving_error, not a success. Finally I pause, stop and destroy the picker through an ActivityController. The LocationManager's listener count must return to what it was right after login. Leaked updates are the likely fault here, and a count comparison pins it without depending on how the listener is registered.

The map marker tests are sensitive to layout. A four-line info window on a normal-height screen can cover the marker, so a long press or tap at the centre would hit the window instead. I give these tests a tall screen through the w400dp-h1600dp qualifiers and note why in a comment.

For the editor, I open a new entry from the fab and pick Office in the start row. I find the WaypointMapFragment among the editor's fragments and get the GoogleMap asynchronously.

With the map still on the current-position type, long-pressing Office's marker and choosing the turn-off-geofence item should disable fencing on ACME's first project, Website. The info snippet should then end with "Website (ACME)" plus the geofence-not-active label.

Tapping the start marker should switch the map type to start. To check this, I move the camera elsewhere and click llHeader. The camera should return to Office's position, which I recorded at the start.

The last test grants location permission but never supplies a fix. It opens a new waypoint's picker and clicks the header. The point is that centring with no known position must not crash or leave the camera without a target, so the test asserts the target is non-null.

I reuse the editor test's open, tap, select and row helpers rather than duplicating them. That needs imports for EditTimesheetActivity and its test class, plus the Maps classes, ActivityController and Config.